When loading more matches fails in the match list (for example, because of a network error), the pull-to-refresh indicator keeps spinning, and the page counter stays advanced. The next pull-up then skips a page. A failed load should end the refresh and let the same page be retried.

In onPullUpToRefresh I increment pindex before calling initData, so the request asks for the next page. The success path probably advances state and completes the refresh. The onFailure callback is empty, though. It never calls onRefreshComplete on binding.matchListGridview, so the loading indicator hangs. It also never undoes the increment, so after a failure the next pull-up requests the page after the failed one, and that page is lost.

In onFailure I will call onRefreshComplete and decrement pindex, but only while it is greater than 1 so it never drops below the first page. That guard also matters if a pull-down refresh, which probably resets to page 1, fails. Rolling back on failure is simpler than moving the increment into the success handler, because the request reads pindex before any response arrives. I also need to update the comment in onPullUpToRefresh. A test should simulate a failed page load and check two things: the refresh completes, and the next pull-up requests that same page again.